The splash-to-main-screen test starts a StartActivity and a MainActivity but never tears them down. Both stay alive after the test ends, and whatever they hold or register can carry over into the tests that run after it in the same sandbox. Each activity should be ended when the test finishes, even when its assertion fails, so later tests start clean.

At present, splashOpensTheMainScreenOnTheHomeTab calls setup() on a StartActivity controller and throws the controller away. It builds the MainActivity from the intent JobRig.started returns, keeps only get(), finds the HomeFragment and checks that BottomNavigationView.getCurrentType() is BottomHome. Nothing destroys either activity. Anything they start or register probably stays live for later tests, since the sandbox outlives each test. The runner now re-enables ButterKnife's clicks after each test for a related reason: queued main-looper work is dropped at test end.

I'll keep each ActivityController in try-with-resources, because the Robolectric in use lets it be closed. The main activity then closes before the splash, in reverse order of creation. Calling destroy() at the end would be skipped when the assertion throws, and try-with-resources is not. I still need to check that closing a StartActivity that has already finished itself does nothing harmful. The test should still show that the splash leads to MainActivity with HomeFragment and the bottom bar on BottomHome. Other tests that build activities this way probably need the same treatment.